When a document download fails partway, the download service leaves the output file stream and the HTTP input stream open. The partial-file cleanup then tries to delete a file that is still held open. Failed downloads should release both streams before the cleanup runs, so handles are not leaked and the partial file is actually removed.

In ProcessFileDownloadService, the FileOutputStream and the entity's InputStream are local variables declared inside the try block. On success they are probably closed further down after the copy loop; that part needs a look. If an exception is thrown mid-copy, though, the catch block only prints the stack trace, checks file.exists() and calls file.delete(). The catch cannot reach either stream, so both stay open. The leak is bad on its own, and deleting a file that is still open for writing may not behave reliably either. The comment notes that a leftover partial file would pass the screens' exists check.

I'll declare both streams as null before the try so the catch can see them. In the catch I'll close each one in its own small try that ignores exceptions, so a failure closing one does not skip the other or the delete, and both closes run before file.delete(). I'm not using try-with-resources because it would reshape the whole block and move the delete away from the cleanup. A null check covers failures that happen before the streams are opened. A test should force an exception after the output stream is created and check that both streams get closed and the file no longer exists.